The parameter names in the renderer config builder DSL do not match what the parameters do. The ordered-choice key is called a "prefix", but it is used as the whole entry id and JSON field name. The option that fills in for "native" in the parent's order is called an "override default value". The number field's empty-input value is called "invalid value". Callers such as the MobileGlues renderer spec read misleadingly as a result. The names should say what each parameter means, with no change in behaviour.

Today `orderedChoice` takes `keyPrefix`, but nothing treats it as a prefix. It becomes the entry's `id` as-is and is the default `ConfigTarget.JsonField`. `overrideDefaultValue` is passed straight through to `OrderedChoiceEntry.nativeValue`, and the KDoc already says it replaces "native" in the parent's order. In `number`, `invalidValue` feeds `NumberEntry.emptyValue`, and its doc says it is the value written when the field is left empty. So each public name differs from the field it fills and from its own documentation. That mismatch is the whole problem.

The simplest fix is to rename the builder parameters to match the entry fields: `key`, `nativeValue` and `emptyValue`. `key` also lines up with `number`, which already uses `key`. I considered keeping the old names and only rewriting the docs, but the call sites use named arguments, so the misleading names show up in every spec. Renaming is cheap while the DSL is internal to the builder's users. The constructor is `internal`, so callers are probably limited to this project's renderer specs, though I still need to check for any other users. The `target` default now refers to `key`. The assignments `nativeValue = nativeValue` and `emptyValue = emptyValue` read as self-assignment, but they are named constructor arguments, so they are fine.

Named-argument callers will stop compiling until they are updated. In the MobileGlues renderer I need to change every `keyPrefix =` to `key =` and every `overrideDefaultValue =` to `nativeValue =`. Any spec using `invalidValue` on `number` needs the same treatment. The compiler will flag each one. No default values, parameter order or types change, so the built entries should be the same as before. A useful test builds a spec with an ordered choice and a number and checks that `id`, the JSON target, `nativeValue` and `emptyValue` come out as they did before the rename.